The list adapters across the app still cast every findViewById result to TextView when filling their view holders. In the balance-customer report adapter this happens six times in getView. The build's compiler and lint checks flag these casts as redundant, and they add clutter to code that is already repetitive. The wanted outcome is that these lookups read cleanly and warning-free in every adapter. Each row must still show the same name, GSM, balance, city, town and district values as before.

In getView, ReportBalanceCustomerListAdapter looks up its six labels on every call, whether or not convertView was reused. Each lookup is wrapped in an explicit (TextView) cast. Since the generic findViewById signature, the return type is inferred from the assignment target. Because the holder fields are TextViews, the cast tells the compiler nothing new and only triggers redundant-cast warnings. I will drop the casts and leave the assignments and the setText calls that follow unchanged.

I could also move the lookups into the branch that creates the holder, as MainActiveAnimalListAdapter already does. That would change behaviour, though, and this should stay a pure cleanup, so the lookup placement remains as it is. The other adapters follow the same pattern and need the same treatment: the vendor balance, payment and sale item detail, task, to-do task, visit history, survey and active animal adapters. Other files may need it too, which still needs a look. One edge case is a holder field declared as View or an unrelated type. Inference would then give a different type, or a runtime ClassCastException instead of a compile error. I will check that each field is declared as TextView. The project's compileSdk must also provide the generic signature, which it probably does. There is no behaviour to test beyond the adapters compiling and the rows rendering as before. A simple check is that each label still shows the value from the matching getter.